Choosing a file from an HTML file input inside our in-app web pages is routed through the third-party picture selector, but no test covers it. If the selector stops opening, or the picked image never reaches the page, uploads silently break. I want a test that proves a file input opens the picture selector and hands the chosen file's path back to the page.

The browser tests already cover things like the user-info JavaScript bridge returning the market and app name, but nothing exercises the file chooser path. The existing chooser client takes a web view and an activity, and its onShowFileChooser launches the picture selector and, probably through the selector's result listener, passes the picked media back as an array of Uri to the WebView callback. I want to pin both ends of that path. I can drive it without a real WebView: build a plain AppCompatActivity with Robolectric, construct the client with a null web view, and call onShowFileChooser with null for the web view and chooser params and a lambda that records the Uri array. That lambda stands in for the page.

The first assertion is that the next started activity, read through shadowOf(activity), is PictureSelectorSupporterActivity. The selector ignores taps in its first 600 ms, probably through a time-based guard on launching, so I move the clock forward with SystemClock before calling, otherwise nothing would start. Rather than clicking through the selector's UI, I fire the result through the onResultCallListener on the SelectorProviders singleton's config, with a LocalMedia whose path is "/sdcard/a.png", and check that the recorded array is exactly Uri.parse of that path. That fixes both the single-item conversion and the fact that a plain file path is passed through Uri.parse. Only this test file changes.